The cloud file browser can only show a cursor of cached folders and files as a grid. Some screens need the same content as a plain list instead. The list should use the same rows, the same binding, the same lock and selection behaviour, and the same "more results" entries as the grid. That way the two layouts stay consistent and list mode does not need its own copy of the adapter logic.

FileGridAdapter reads a ListItemType ordinal from each cursor row. In bindView it casts the view to FolderGridView for MyCoFolder and to FileGridView for MyCoFile, then does the real work: binding a FolderDto, tracking the old file key before bindItem, substituting pending replacements, and so on. The simplest route to a list is a subclass that only overrides newView to build FolderListView and FileListView rows and leaves all of that binding in place. Copying the adapter would let the two drift apart. Two things in the current class block the subclass. The casts name the concrete grid classes, so a list row would fail the cast as soon as it is bound. And fileActions is private, so a subclass cannot pass it to FileListView. I'll relax the casts to the shared FolderView and FileView types and make fileActions protected.

I still need to check that every method bindView calls on these views exists on FolderView and FileView, and not only on the grid classes. That includes bindItem, getItem and whatever the lock and replacement paths use. I also need to check that the list row classes really extend those bases. The more-result rows reuse the grid layouts for now. A test should bind a folder row and a file row through the list adapter without a ClassCastException. It should also check that the grid adapter still binds exactly as before.